This cache sync task still reaches the playlist, audio items and the radio through an older set of accessors. These include a static protection helper on a class with an unclear name and a "not local" source test. The sibling cache sync tasks are moving to one shared playlist, item and radio API, and this task needs to move with them or it falls out of step. It should keep doing the same job: reset expired cache entries that are not protected, and auto-start downloads for queued, cacheable remote items. It should also keep handling the currently playing item correctly.

Today the task first decides whether our playlist is the one the audio service is playing, using `radio.playlist.contains(...)`. If it is not, it falls back to `AudioItem.emptyItem()`. It then walks the playlist with `get(i)` and keys each cache lookup by `item.getKey()`. An expired entry is reset to false and `modified` is set, unless caching is enabled and `Radio93728.isItemProtected(radio, key)` says to keep it. With `autoDownload` on, a QUEUED entry whose item is cacheable and whose source is not local gets `startDownload(item.getKey(), false, false)`. The branch with no audio service only does the expiry reset. The cancel flag is checked once per item in both loops.

The sibling tasks are already being moved to `matches`, `AudioItem.empty()`, `getItem(i)`, `getUrl()`, `radio.isTrackCached(key)` and `getTrackType()`. So I port this task to the same calls rather than keep the static helper alive just for it. Moving the protection check onto the radio instance also drops the call into a class whose name says nothing. Neither the per-item cancellation nor the structure of the two loops needs to change, and `Settings.isAutoDownload()` stays as it is here.

There are two points where the meaning could drift, and I need to confirm both. First, `getUrl()` must produce the same string the cache service was keyed with. If it differs, `hasKey` quietly returns false, and nothing is cleaned or downloaded. Second, I am replacing `!getSource().isLocal()` with `getTrackType().isRemote()`. That is only the same test if every track type is either local or remote. If some type, such as a live stream, is neither, it would stop being downloaded. That may be wanted, but I should check the track-type enum. The comparison with the playing item also relies on `AudioItem.empty()` matching no real item, just as the old empty item did.

A test should build a playlist with an expired entry and toggle caching on and off. With caching on and the key protected, the entry must be kept. With caching off, or the key unprotected, it must be reset and `modified` must be true. A QUEUED, cacheable remote item must trigger `startDownload` with its URL when auto-download is on, and a local item must not. Finally, the test should cover the playing item both when the service's playlist matches ours and when it does not.